Error codes are passed around as bare integers. BaseViewModel produces 1, 2 and 3, CalendarResultsViewModel produces 4, and the calendar results fragment matches on 2, 3 and 4 to choose a localized message. Nothing ties a number to its meaning, so producers and consumers can drift apart without anyone noticing. The codes should be named in one shared place.

Today, when BaseViewModel catches an exception it posts an ErrorHandling with a raw type number: 2 for SocketTimeoutException, 3 for UnknownHostException and 1 for anything else. CalendarResultsViewModel posts 4 together with the "mobile-result-more2500" key. CalendarResultsFragment switches on errorHandling.code. It maps 2, 3 and 4 to the timeout, no-internet and more-than-2500 messages, and anything else falls through to the generic unknown-error message. The only thing linking these files is that the same literal numbers appear in each. A reader needs the translation key beside it to know what 2 means.

I'll put named constants on ErrorHandling itself: CODE_GENERAL, CODE_TIMEOUT, CODE_NO_NETWORK and CODE_MORE_THAN_2500. The class is already shared by both producers and the consumer, so it is a better home than a separate enum. An enum would also change the type of the code field and touch every constructor call. The values have to stay 1 through 4 so that behaviour doesn't change. The fragment's else branch still covers CODE_GENERAL and any unexpected value. I'll need to import ErrorHandling in the fragment. A simple test should check that each exception type in BaseViewModel still maps to the right code, and that the fragment still shows the right message for each one.